The coupon exchange screen starts network requests (fetching a CD key and redeeming a CD key), and nothing cancels them. If the user leaves the screen while a request is still in flight, the subscription lives on past the ViewModel's lifetime. Pending requests should be cancelled when the ViewModel is cleared, so they don't leak or deliver results to a dead screen.

In UserCouponExchangeViewModel, both request paths subscribe with observers whose subscription callbacks (onSubscribe for the CdKey request and dOnSubscribe for the exchange request) receive a Disposable and then do nothing with it. So when the screen goes away, the ViewModel has no handle on those streams. The observers keep a reference back to the ViewModel's MutableLiveData fields until the request finishes. That leaks the ViewModel for the duration of the call and keeps work running that no one will observe.

The ViewModel already has a lifecycle hook for this, onCleared. I'll hold a single CompositeDisposable, add each Disposable to it as it is handed to the subscribe callbacks, and clear it in onCleared before calling super. I'm using clear rather than dispose because clear also works for a container that stays usable, and nothing is added after onCleared anyway. The custom observer behind dOnSubscribe probably forwards its Disposable the same way, but that needs a look. Repeated requests will pile up finished disposables in the composite, and that is harmless. A test should check that after onCleared, a pending request no longer posts a value to exchangeCdKey or cdKey.